The play-game presenter is still built on the old presenter base, typed to an outdated view, and wired to event classes and game, room, key and routing calls that no longer match the rest of the app. It cannot serve as the presenter of the play fragment, which expects a presenter for `playgame.PlayGameView` with the loading, alert and game-config presenters attached. The presenter should build and behave the same against the current APIs: archive choosing and loading, exit, input routing, mode switching, deeplinks and live-control events. This matters because opening and playing a game goes through this screen.

Today `PlayGameFragmentPresenter` extends `BasePresenter<Companion2>` and adds three components (`AIGCIndexSection`, `ImageLoader`, `BaseViewProvider`) that have nothing to do with playing a game. It subscribes to `DownloadArchiveEvent` and `roomevent.LiveRoomControlEvent`. It reads `getControlMode()` from the game session, and it reaches the key mode through `getGameKeySession().getKeyConfig()`. The play fragment declares itself as `MVPBaseFragment<playgame.PlayGameView, PlayGameFragmentPresenter>`, so the presenter's view type has to be `PlayGameView`. Until it is, the fragment and presenter cannot be paired.

I am moving the class onto `CompositePresenter<PlayGameView>` and attaching `PlayLoadingPresenter`, `PlayAlertPresenter` and `GameConfigPresenter` with `addChild`. The fragment's doc says it is the view of this presenter "and its loading and alert children". I prefer a composite over folding the dialog and loading logic into this class, because `PlayAlertPresenter` already owns the disconnect, network-error and repair flows.

Most of the rest is lining calls up with the current API names, and some of the names need care. Session role now comes from `getSessionType()`. `isMasterControl` still treats 1 as master, and `handleMotionEvent` still branches on 2. The archive calls are a trap: `chooseArchive` must forward to the controller's `updateArchive`, while `loadArchive` must forward to the controller's `chooseArchive`. I need to check the archive controller to confirm that this pairing keeps the old behaviour and is not a swap. The other changes follow the current APIs:
- Deeplinks go through `RouterHelper.routeUri`.
- `ScreenUtils` is now the static one in `app.util2`.
- The key mode is read and set directly on the key session with `getMode()` and `setMode(2)`.

In `handleMotionEvent`, the old per-role `onUserInput()` calls become `getSecondaryHangupCtrl().onGamePause()` for session type 2 and `getPrimaryHangupCtrl().onGamePause()` otherwise. The name `onGamePause` is unclear for "user touched the screen". Before relying on it, I want to confirm that it resets the idle or hang-up timer rather than pausing anything.

The virtual-mode logic stays as it is. Bit 2 of the mode marks virtual mode, and source 8194 marks a mouse. If either is set, the method returns early. Only in normal mode does it force mode 2 and call `refreshGamepad` with the same `controlMode`.

`exitGame2` currently calls `getHost().exitGame()`, and `getHost` belongs to the old base. It should call `getGameMgr().exitGame()` instead. I need to make sure a `getGameMgr()` is reachable from this class or the new base. This lines up with `PlayAlertPresenter.stopGame`, which now also calls `getGameMgr().exitGame()`. `stopGame` still reads the owner session's start time but no longer passes it. `finishGame(finishType)` is still guarded by a null view.

The event subscriptions move to `app.game.event.ArchiveResultEvent`, `event.LiveRoomControlChangeEvent` and `app.room.model.RoomJoinSuccessEvent`, and `EventPoster` now comes from `dispatch`. The bodies that use `getReq()`, `isSuccess()` and the `loadArchiveErrorCount` bookkeeping should need no change, provided the new event types expose the same accessors. That needs a check.

Tests should pin down four things:
- Motion events route to the secondary controller only when the session type is 2.
- A normal-mode touch sets key mode 2 and refreshes the gamepad with that session type.
- Mouse or virtual-mode input does not.
- An `ArchiveResultEvent` posted on the bus reaches `onDownArchiveResult`, keeping the error counter between 0 and 3 as its doc states.

An end-to-end check that a game card's play link opens `PlayGameActivity` with the play fragment and this presenter attached covers the wiring.